The view-binding classes and the chart marker view look up their views through `R.ViewIds.*`, which is not where Android places view id constants. The aim is for these lookups to resolve against the standard generated id class so that the bindings and popup views compile and find their child views again. Their lookup order and error reporting should not change.

In BarChartPopUpBinding, the bind method sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. The first null result breaks out of the `missingId` block, so that id is the one named in the exception. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not exist, or at least does not match the ids declared in the layouts. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is: the field order, the break-on-first-missing behaviour, and the cast-on-assignment for `RelativeLayout textLayout`.

Editing only this one file would leave the other users of `R.ViewIds` broken. That includes DatePopUpBinding, AdapterMonthLeaveSummaryBinding, AppbarAttendanceCalendarBinding, AttendanceMyCardItemBinding and the others, plus the field initializers in `CustomMakerView`. So I switch all of them in one pass rather than adding an alias class. A search for any remaining `R.ViewIds` references still needs doing. A test should inflate the bar chart popup and bind it successfully. It should also check that when a child view is missing, the exception names that view's `R.id` resource name.